Lead master records read back from Realm come back empty. On a managed `GetLeadMasterDetailsModel`, the getters return null, 0 or false instead of the stored lead code, area, city, coordinates and flags. Setters called inside a write transaction change nothing in the database. Lead lists and detail screens therefore show blank data, and edits such as geo-tagging or reassignment are silently lost. Managed objects should read and write their stored values through the usual getters and setters. Unmanaged objects built by Gson should keep behaving as they do now.

Right now every getter and setter in `GetLeadMasterDetailsModel` touches the Java field directly: `getLeadCode` returns `leadCode`, `setAddress` assigns `Address`, and so on. That is correct for an unmanaged instance. An object that Realm hands back from a query is an instance of the Realm proxy subclass, though, and that subclass keeps its data in the database row, not in the inherited fields. Those fields are never filled on a proxy, so the getters return Java defaults. Writes through the setters land in dead fields and never reach the row. The constructor is empty, so nothing attaches the proxy's object context when Realm constructs it.

The proxy can only step in if the base class gives it something to override. The approach I'm taking has several parts:
- The model implements `com_normelio_pa3_models_GetLeadMasterDetailsModelRealmProxyInterface`.
- It declares a `realmGet$x`/`realmSet$x` pair for every persisted field.
- Each public getter and setter delegates to that pair.

On an unmanaged object the base pair simply reads or writes the field, so behaviour there stays as it is. On a proxy, the subclass overrides the pair and goes to the row. The constructor gains a check: if `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()` so the proxy has its realm and row before any accessor runs.

I considered the narrower option of patching only the handful of getters the screens use. I'm not doing that. Any getter left reading a field directly would reproduce the bug on managed objects, and the accessor names have to match the interface exactly for the proxy's overrides to bind. So I'm covering all of them:
- every persisted field from `leadMasterID` through `isDeleteInsert`;
- the boolean ones, `isGeoTagged`, `isActive` and `isDeleteInsert`, with `boolean` accessor types rather than strings.

Fields Realm does not persist, probably the `@Ignore` ones such as whatever backs `getLeadCategory`, need a look. They have no proxy column, so they should keep plain field access and stay out of the interface.

Some edge cases follow from this.
- `leadMasterID` is the primary key. Calling `setLeadMasterID` on a managed object will now reach the proxy, which probably rejects changing a primary key. Until now that call silently did nothing.
- Setters on managed objects must run inside a write transaction, as the class comments already say. Code that used to "work" outside one, because it only touched dead fields, may now throw, so call sites that mutate query results need a look.
- Gson still reads and writes the fields directly, so deserialising the sync payload into unmanaged objects is unaffected.

This is not specific to this model. `GetCustomerMasterModel` and `ScoutingSyncStaticDataModel` get the same treatment, including `RealmList` accessors for `scoutingMappingList`. Each needs a matching `...RealmProxyInterface` in `io.realm`, and each proxy class, like `com_normelio_pa3_models_ParterUserDetailsModelRealmProxy`, must extend its model and implement that interface. The method names in the interface and in the model must line up exactly, or the proxy won't compile against them.

A test should pin down several things:
- Insert a record with distinct values in every field via `insertOrUpdate`, query it back, and assert that each getter returns the stored value, booleans included.
- On the managed object, call a setter inside a transaction, re-query, and confirm the change persisted.
- On an unmanaged instance, getters and setters still round-trip through the fields.
- Gson parsing of a lead payload still populates it.